VoteOptionAdapter overrides and calls its base adapter and popup builder through short opaque names: b1, J2, Y2, y1, p and W0. Nobody reading the vote editor can tell which of these is row binding, which is removal, and which replaces the list. If the names the libraries expect are not the ones being overridden, the override may never run. Then the delete-icon rule that keeps at least two options would silently stop working. The adapter should use the libraries' readable method names and keep its current behaviour.

The adapter extends BaseQuickAdapter and uses the XPopup builder. Today it overrides b1 for row binding, J2 for removing a position and Y2 for replacing the list. It gets its context through y1, and it builds the confirm dialog with p(...) and W0(). In J2, after the super call, the size is checked against 2 and the delete icons go away. In Y2, setDeletable(newData.size() > 2) runs before the super call, the add button is hidden when the size is exactly 10, and refreshInputState follows. The problem is only naming. The same opaque calls are being renamed elsewhere: SendDynamicActivity's Y2 becomes setList, PersonalDynamicAdapter's b1 and y1 become convert and getContext, and HongbaoDialog's W0, J and O become show, dismissOnTouchOutside and dismiss. This file has to follow the same renames, or its @Override annotations stop matching the base class.

I'm mapping each name to its library meaning: b1 to convert, J2 to removeAt, Y2 to setList, y1 to getContext, p to asConfirm and W0 to show. The call to J2(position) inside onConfirm becomes removeAt(position), so it goes through my override and the two-option rule still applies. I keep every body as it is, including the order in setList, where the deletable flag is set before super binds the rows. Wrapping the old names in forwarding methods would leave two names for one action, so I'd rather rename fully.

Edge cases stay as they are. Removing down to two options clears the delete icons. A list of 10 options hides the add button. The hide-cancel flag passed to asConfirm stays false. A test should check that removeAt on a three-option list leaves no delete icons. It should also check that setList with 10 items calls setAddBtnVisible(false), and that confirming the dialog removes the captured position.